The key-conversion code in Conversor does something that misleads readers. In three places it copies the note list into a local variable before sorting, so it looks like a sorted copy is being made. In fact the shared lstNota field itself gets reordered. Alongside other small cleanups across the app, this should be made honest: the code should plainly show that it sorts and reads lstNota directly. Output must stay exactly the same.

In the method that rewrites the chord text, and in ProximoTom and TomAnterior, the code declares a local List<Nota> l = lstNota. It then calls Collections.sort on l and reads positions through l. That local is only an alias, not a copy, so the sort already reorders lstNota in place. A reader could easily think lstNota is left untouched. The replacement loop runs from the highest index down so that "$1$" is never matched inside a longer number. ProximoTom takes index 1. TomAnterior takes the last element, which the comment describes as position 12, one semitone below the current key.

I'll drop the alias and sort and index lstNota directly, so the side effect is visible where it happens. The other option, making a real copy with new ArrayList<>(lstNota), would change behaviour. Any caller that relies on lstNota being left sorted by PosicaoComp would lose that, and I haven't checked whether such callers exist. This edit is behaviour-neutral, which fits the other cleanups: dead locals, redundant casts, and magic SDK numbers. A test should pin down that the converted chord text, ProximoTom and TomAnterior return the same strings as before for a few keys, including one whose tags run into two digits.